The user-list dialog and list adapters hand selected users to their listeners as nullable values, and callers wire listeners through setter calls. The listener contracts should say that a selection is always present, and listener wiring should read as plain property assignment across the activities.

Right now the activity registers itself with the dialog by calling setUserDialogListner(this), and onUserDialogListner takes a UserDetails?. The other screens do the same: setAddBalanceListner, setDisableUser, and nullable parameters in onAddBalance and onDisableUser. The dialog and adapters now probably expose these listeners as Kotlin properties, and their interfaces probably declare non-null parameters. That means the overrides must drop the question mark to keep matching, and the setter calls become assignments such as userListDialog.userDialogListner = this.

In this activity, the body of onUserDialogListner can keep its safe calls, since they still compile on a non-null value. The comment about a null selection, and how isInputsValid treats an empty receiver wallet, still need a look. In AddRolesActivity, the check on it.userDetails probably no longer smart-casts, so it needs an explicit non-null assertion. A test should check that choosing a merchant fills the commission and id fields and sets receiverWallet.